The user balance history code in this repository no longer builds against the current models. The transaction model now calls its text field `label` instead of `name`, and the null-result branches no longer resolve their `Resource` type. Fix the build so loading still maps to loading and a missing list still maps to a success with no data.

The mapping turns each TransactionDTO into a Transaction. It passes the DTO's label as `name` and sets activityType by matching the lowercased ActivityType names against that same label. The Transaction constructor now takes `label`, so the argument has to be renamed. The value and the activityType lookup stay as they are. When the list is null, the code returns Resource.loading(null) or Resource.success(null). Since nothing typed is passed, the compiler probably cannot infer UserHistoryBalanceData any more, or success may no longer accept null.

For loading, I give the type argument explicitly. For the success case, I build the Resource directly with Status.SUCCESS and null for the remaining fields. This needs a Status import. It is more verbose than a typed success call, but it does not depend on how the success helper treats null now. I still need to check what the two trailing constructor fields mean so that passing null there matches the old behaviour. A test should check three things: a null list while loading gives loading with null data, a null list otherwise gives SUCCESS with null data, and each DTO's label reaches both Transaction.label and the activityType match.